The serializers for our response DTOs, starting with the EvbeBex content data one, are written against a set of types and methods with short, unclear names (G_2, i0_2, u0_2, N_2, U_2, g0_2, and calls like j, k, l, o) instead of the kotlinx.serialization API. That makes them hard to read and review, and it ties them to something other than the library the rest of the code uses. The serializers should work directly with the standard kotlinx.serialization types. Wire names, element order, optional flags and decoding results must stay exactly as they are today.

Today EvbeBexContentDataSerializer implements G_2 and builds an i0_2 descriptor with five elements: statusCode, responseMessage, id, type and attributes, each registered through j(name, true). childSerializers wraps N_2.a, u0_2.a, U_2.a and EvbeBexAttributesSerializer.INSTANCE in androidx.loader.app.a_2.w. deserialize null-checks through Y7.f_2.D and opens the structure with decoder.c. It then loops on input.k, reads each element with input.l while passing the previous value back in, ORs the matching mask bit, and closes with input.a. serialize hands elements 0 to 3 to ResourceBase.writeBaseFields and writes attributes itself, guarded by output.o(serialDescriptor).

The casts in deserialize show what each opaque serializer must be. statusCode is read as Integer through N_2.a, id as Long through U_2.a, and the two strings through u0_2.a. Every element is nullable, so the wrapper w is the nullable adapter. That lets me map the whole thing onto kotlinx.serialization one to one. G_2 becomes GeneratedSerializer and i0_2 becomes PluginGeneratedSerialDescriptor, with j becoming addElement. N_2, U_2 and u0_2 become IntSerializer, LongSerializer and StringSerializer, and w becomes BuiltinSerializersKt.getNullable. On the decoding side, c, k, l and a become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoding side, i becomes encodeNullableSerializableElement. g0_2.b becomes EMPTY_SERIALIZER_ARRAY and Y7.f_2.D becomes Intrinsics.checkNotNullParameter. The parameter and return types af.b_2, bf.g_2, cf.c_2 and cf.d_2 become KSerializer, SerialDescriptor, Decoder and Encoder.

I could keep the odd names and add a thin adapter layer that delegates to the library. That would leave every reader decoding the mapping in their head, and it would keep two parallel APIs alive. Using the library types directly makes the serializers read like ordinary plugin-style serializers and removes the indirection.

One call does not map name for name. output.o takes only the descriptor, but shouldEncodeElementDefault also needs the element index, so I pass 4 for attributes. Everything else must stay put. The serial name string, the element count of 5, the addElement order and the true optional flags all stay the same. The 1 << n mask bits stay as well, since attributes still sets 16, which EvbeBexContentData checks as 0x10. The UnknownFieldException for an index past 4 stays, and the constructor call still receives the mask. If the order drifts, deserialize, serialize and childSerializers all disagree.

The same rewrite has to happen in the sibling serializers. That includes EvbeBexSerializer with its sixth relationships element, AddressAttributesSerializer with its required user_id, and SessionIncludedSerializer, along with the others that use the same short names. ResourceBase.writeBaseFields now receives a CompositeEncoder and a PluginGeneratedSerialDescriptor, so its signature probably needs a look to accept those types. EvbeBexAttributesSerializer must also be usable where a KSerializer is expected, which likely means it gets the same conversion.

A test should round-trip an EvbeBexContentData through Json with all five fields set and compare the values. It should also decode input that leaves out each field in turn and check that the missing ones come back null with their mask bits clear. On encoding, it should pin that a null attributes is omitted unless defaults are encoded, and that it appears when the encoder requests defaults. Checking the descriptor's serial name and element names in index order guards against accidental reordering.